Tests have no way to act from inside a callback. A real app often starts the next trade directly from onDoTradeResult, on the service's own callback thread. The tests can only wait for an event and then act from the test thread, so this path cannot be reproduced. That hides bugs where a trade started from within the previous trade's result misbehaves. Tests need to hook an action onto a named callback so that it runs there, once.

Right now PosEvents only records each proxied callback under a lock and calls notifyAll, so await can hand the arguments back to the test thread. No test action ever runs on the callback thread itself. I'm adding a map from callback name to a one-shot Runnable. The proxy removes the matching entry while it holds the lock, but runs the action only after it releases the lock. Running it inside synchronized would block await and any other callback that the action triggers, and it could deadlock if the action calls back into the service. Because the entry is removed, it fires only for the next callback with that name. A later then for the same name replaces an earlier entry that has not yet fired.

The test pinned by this is a chip trade started from the swipe trade's onDoTradeResult. That new trade must still reach its own amount request, its ICC result, online processing and the approved transaction result. It probably fails today because doTrade sets tradeActive and emvMode on the caller's thread, before the queued run. The old trade's cleanup then seems to clear them again. Setting them inside the run block fixes that, and startCardReadTransaction and doTradeWithMode get the same change.